In IdentityManager, the same Identifiers object goes by cfg, c and data depending on where you look. That includes the parameter name of the public ConfigListener.onConfigUpdated callback. The inconsistency makes the class harder to read and shows up in IDE hints for anyone implementing the listener. The goal is one consistent name everywhere, with no change in behaviour.

Right now getTimestamp keeps the result of getConfig(ignorePauseFlag, false) in a local called cfg. setConfig takes a parameter called cfg. markExpired uses a local called c. The listener interface declares its argument as data. All four hold the same kind of thing, an Identifiers config, and the class's own field is cachedConfig. So "config" is the name the code already points toward, and I'll use it throughout. Shortening everything to "cfg" would keep the abbreviation, and "data" is too vague for a listener argument. This is a rename only. The strict less-than comparison on creationTime stays, so an equal timestamp still does not replace the cache. Listeners are still called inside the synchronized block on listeners before storage.save. markExpired still sets paused and then clears storage.

One thing to check: in setConfig the new parameter name must not shadow a field also called config. The field is cachedConfig, so the assignment cachedConfig = config still points at the right thing. Renaming the parameter in onConfigUpdated does not break implementations in Java, because parameter names are not part of the signature. Implementers will probably want to match the name, but that is optional. No test needs to change. Existing tests for newer-timestamp replacement, ignoring equal timestamps, and expiry clearing storage should pass unchanged.